The `User` accessors have names that say nothing about what they hold. The login token is read through `getCurrency`, the uid through `getAppId`, and the account type through `getCount`. The user store's serialisation code maps JSON keys such as "token" and "accountType" onto these names, so every reader has to work out the mapping by hand. That makes mistakes easy. I want the accessors named for what they carry: uid, user name, login name, token, country code, login/expired/register times, account and display type, cost value, new-account flag. Stored and served data must keep working unchanged.

In `UserStore`, `parseLoginUser` builds a `User` from a JSON object. `toJson` writes one back. Both go through accessors whose names don't match the keys. "uid" goes through `setAppId`/`getAppId`, "name" through `EventName`, and "loginName" through `EventToken`. "token" uses `Currency` and "countryCode" uses `Campaign`. "loginTime", "expiredTime" and "registerTime" use `StartTime`, `EndTime` and `Timestamp`. "accountType" uses `Count`, "displayType" uses `RetryCount`, and "costValue" uses `Amount`. The data flows correctly, but each pair only makes sense with a lookup table in your head. The same confusion runs through `UserApi`, `SignedRequest` and `LoginManager`, which build or read users the same way.

I'm renaming the accessors on `User` so each one matches its JSON key. Then I'm updating every caller to use the new names, since the old ones go away. The other option is to add well-named accessors next to the old ones and deprecate gradually. I'd rather not: that leaves two ways to reach each value, and the misleading one would keep getting used. I'll leave the private fields (`count`, `amount`, `enabled` and so on) alone for now. They aren't visible to callers, so the rename of the public surface is enough. `setEnabled`/`isEnabled` become `setNewAccount`/`isNewAccount`, keeping the rule that only 1 means true. This file doesn't touch that flag, though, so the store still doesn't persist it.

The JSON keys themselves must not change, or previously saved users would stop loading. I keep the exact reads too. "uid" and "token" stay `getString`, so a missing value still throws `JSONException`. The rest stay `opt*`, and "costValue" still defaults to 0.0. The "displayType" fallback must still default to the account type read just before it, now through `getAccountType()`. I also need to watch the order: `setAccountType` has to run before that fallback is evaluated, as it does today. Any remaining caller of the old names elsewhere in the project, beyond the files I'm touching, still needs a search, because the build will fail on them.

A test should round-trip a fully populated `User` through `toJson` and `parseLoginUser` and check that every field comes back equal. It should load a JSON object lacking "displayType" and confirm the result equals "accountType". It should load one lacking "costValue" and confirm it reads 0.0. It should also check that a record without "uid" or "token" still fails to parse, so the rename leaves behaviour untouched.